Uploading to the Onyx web service is broken in several ways. Visit uploads fill headers and employee lines from queries other than the one being iterated. They call "Subir" without sending the serialized visit. They send an empty visit before the first real one and never send the last one. Order uploads decide VAT from whatever header `pedidoventacabecera_mov` happens to be positioned on, not the order being sent. Captador clock-in records are also marked as downloaded when they should not be. Each visit and order should reach the server complete and correct.

The visit upload walks `qry_subidavisitas` with a browse loop and compares `vWD_nCabeceraID` against `visitaid_mov` to detect a new visit. On a change it serializes `vWD_stVisita` into a buffer and then calls `get("Subir")` on the `OnyxWebservice` client. That reads a member named Subir rather than invoking the method, and the buffer is never passed in, so nothing useful goes out. After that, every header field (`visitaid`, `usuarioid`, `fecha`, `hora`, `observacion`, `empresaid` and so on) and the mailing id used for the `mailing_mov` lookup are read from `qry_subirvisita`. Every employee line is read from `qry_subirvisitaempleado`. Neither is the query the loop advances, so the values probably come from unrelated or stale records.

The send also happens at the wrong moments. It runs at the top of every header change, including the first row, when `vWD_nCabeceraID` still holds its starting value and the structure is empty. I expect that starting value to be 0, but I want to confirm how it is initialized. Meanwhile the visit built on the final group of rows is never sent, because the loop simply ends. I'll put a check that `vWD_nCabeceraID` differs from 0 around the in-loop send. I'll switch the call to `invoquerMethode("Subir", vWD_bufMensaje)`. I'll add one more guarded serialize-and-send after the loop for the last visit. When the query returns no rows, the id stays 0 and nothing is sent, which is what I want.

I considered reworking the loop to send when it sees the next header, using a look-ahead. The existing pattern of flushing on change and resetting with `variableRAZ` already does that correctly once the two guards are in place, so a trailing flush is the smaller change. The response from the final send isn't stored. The in-loop code keeps it in `vWD_sResp`, but nothing I'm touching reads that afterwards. Every source reference inside the loop moves to `qry_subidavisitas`, including `contactoid_mov` for the `contacto_mov` lookup and the line fields. This relies on that query exposing all of those columns, which I need to check against its definition.

For orders, the header loop runs `qry_subirpedidoventalinea` for the current header, and the VAT decision further on reads `coniva` from `pedidoventacabecera_mov`. Nothing positions that file on the current order, so `coniva` reflects whatever record was read last. Right after the line query runs, I'll do an `hLitRecherche` on `pedidoventacabecera_mov` by `pedidoventacabeceraid_mov`, using the current header's id. If that lookup fails, the file won't be on a valid record. I'll check how the VAT code behaves in that case.

Separately, where `fichajecaptador_mov` gets its `fichajecaptadorid`, `bajado` is set to true. The intended state is false, so that becomes false. I should check what else reads `bajado` to be sure this doesn't cause records to be resent or skipped elsewhere.

Tests should pin several things. With three visits of several employee rows each, "Subir" should be called exactly three times, each with a serialized visit whose header matches its own `qry_subidavisitas` row and whose line count matches that visit's rows. No call should carry an empty structure. The last visit must be included. An empty query must produce no call at all. For orders, two consecutive headers with different `coniva` values should each get their own VAT treatment. For clock-ins, the record must end up with `bajado` false.